Pausing and resuming the game throws the player back to the start. Each resume rebuilds the score store and the opening screen, so the current screen and any running progress are lost. A resume should leave the running screen and high scores exactly as they were.

Right now DoreMidlet.startApp unconditionally fetches the Display, creates a new HighScores("Doremon") and sets a fresh GameCanvas2 as current. The platform calls startApp on every resume as well as on first launch, so each pauseApp/startApp cycle replaces whatever screen the player was on and swaps out the score object. The fix I want is to treat startApp as idempotent. Once display has been set, a later call returns straight away. The field is already assigned on the first run, so it is a natural "already started" marker, and I don't need a separate flag. The doc comment on startApp currently describes the rebuild, so it needs rewording to say that only the first call builds things.

A test in StartTest should start the harness, remember the current Displayable and midlet.getScore(), then call pauseApp followed by startApp. It should wait briefly so any stray screen change can land, and then assert with assertSame that both the screen and the score object are the very same instances.